The PAN upload tap handler in UploadFormHandler compares the storage-permission check against a bare 0 and the SDK level against a bare 23. Both numbers carry meaning that a reader has to already know, and the comment has to explain what "non-zero" means. I want these comparisons to read as what they are, the granted state and the Marshmallow API level, so the permission flow is easier to review and harder to break. Behaviour must stay exactly the same.

When the PAN file number or upload text is tapped, the handler checks whether READ_EXTERNAL_STORAGE is granted by comparing the result of checkSelfPermission to a literal 0. It then gates the rationale or request branch on sdkInt >= 23 in two places: the outer if, and again inside the combined rationale condition. The comment says "non-zero" because the code does, but the meaningful value is PackageManager.PERMISSION_GRANTED, which is 0. And 23 is Build.VERSION_CODES.M. I am replacing the literals with those named constants. That needs one new import, android.content.pm.PackageManager. Build is already imported. I am also rewording the comment to say "any result but PERMISSION_GRANTED".

I am deliberately not restructuring the odd rationale condition. Its TextUtils.equals between two different permission strings, the duplicated SDK check, and the ternary that falls back to valid could all be simplified, but touching them risks changing behaviour. This task is about readability only. The case below API 23, where neither a request nor the picker happens, also stays as it is, and the existing comment still describes it. Because the constants equal the old literals, the compiled comparisons are identical. A test would only need to confirm unchanged outcomes: showAlert(105, …) when a rationale is due on API 23+, the direct request otherwise, and the granted path opening the picker.